Activity request and result codes are written out as bare numbers all over the app: 10000 for starting a screen in a chain, 20000 when close is clicked, and 20001 for returning to the start screen. The same meaning is spread across Kotlin and Java activities, presenters and the init destination type, and it only holds together by convention. I want these codes defined once and referenced everywhere, so a mismatch or typo cannot quietly break back-navigation, and so readers can see what each value means.

Right now the widget settings activity launches the splash screen with request code 10000 from both showWelcomeFlow and showNotLoggedIn. In onActivityResult it matches 10000, and unless the result code is 20001 it passes the result on and finishes. BaseActivity uses the same numbers. It finishes with 20001 for FinishToStart, and for request 10000 it passes 20000 and 20001 upward so that a chain of screens closes together. The travel zone screens, the login page, the presenters and AppInitDestination.ScreenDestination's default requestCode all repeat these literals. Because the chaining depends on every screen agreeing on the same values, one wrong digit would make a screen fail to close without any warning. That is the reason to give each number a name in one place.

The storage package already has a Constants holder that both Java and Kotlin can import. I'll add NEW_ACTIVITY_REQUEST_CODE, CLOSE_CLICKED_RESPONSE_CODE and RETURN_TO_START_SCREEN_RESPONSE_CODE there rather than scatter companion objects. The values must stay exactly 10000, 20000 and 20001 so behaviour does not change. The comments still quote the numbers, and that is acceptable. I'm leaving 55555 alone for now. Every other file that uses these literals has to switch as well, so I'll search the whole project for any remaining ones. A test should confirm the constants equal those three values and that the widget activity still finishes on a non-return-to-start result.